The icon picker reaches standard Kotlin collection and string functions and Compose UI pieces through local helper wrappers rather than the library APIs. It builds lists through IconHelpers, joins text through Collections2, trims suffixes through StringUtils, reads composition locals through CompositionLocalsDefaults and sizes rows with a local weight modifier. These duplicates obscure which behaviour the code relies on, and they can drift from the libraries. The picker should use the standard Kotlin and Compose APIs directly while keeping search scoring, emoji name formatting, skin-tone handling and layout exactly as they are. This matches the same cleanup in other screens.

Today the picker goes through a layer of local helpers for work the standard libraries already do. IconHelpers.listOf builds skinToneLabels and the segment lists passed to WordMatcher.score. Collections2.joinText flattens icon aliases, icon keywords and emoji keywords into search segments, and it also rebuilds the display name in formatEmojiName. StringUtils.removeSuffix trims a ": label" or ", label" tail off a name. IconHelpers.throwIndexOverflow guards two indexed loops. The window info, focus manager and software keyboard controller come from fields on CompositionLocalsDefaults. The search field and the animated emoji category area get their weight from a local WeightModifier(1.0F, true).

I want each call site to name the real API instead. That means CollectionsKt.listOf, joinToString and throwIndexOverflow; StringsKt.removeSuffix; the CompositionLocalsKt getters for the window info, focus manager and software keyboard controller; and LayoutWeightElement(1.0F, true) for the weight. I could keep the wrappers and only tidy their names. That would leave a second copy of library behaviour in place, and the other screens getting the same treatment, such as the Google Tasks import, the markdown renderer and the share parser, would still disagree with this one. Calling the library directly is the simpler end state.

The joins need the most care. The old calls pass nulls plus a trailing integer, 62 in most places and 30 in formatEmojiName. That integer appears to select which arguments fall back to defaults. In the direct form I have to spell those defaults out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform for the search segments. formatEmojiName keeps its PickerLambda((byte) 2) transform. With no limit, the truncation marker never appears. The text fed to WordMatcher should therefore stay byte-for-byte the same, so segment weights of 2.0, 4.0, 1.5 and 0.8 keep scoring against the same strings. The filter that drops icons with a score of zero or less is not affected.

The composition locals are the other risk. consume looks up by key. If the getter returned a different local object from the one the old field held, the picker would quietly read a default instead of the provided window info, focus manager or keyboard controller. I need to confirm they are the same instances before trusting the swap. The keyboard lookup in the search field composable has to change too, not only the one at the top of the screen. The skinToneLabels order has to stay as it is, because skinToneIndex returns positions in that list.

Beyond the call sites, the file needs imports for LayoutWeightElement and CompositionLocalsKt. I still need to check whether CollectionsKt and StringsKt are already imported here; StringsKt is already called in this file. Once every caller across the project has moved, the wrappers can probably be deleted, but whether anything else still uses them needs a look first. The cast targets such as WindowSize, LocalResettable and WidgetHolder stay as they are, so the values must still satisfy those casts.

A test should pin down the outputs most likely to shift. It should cover formatEmojiName for a multi-word name, the skin-tone suffix stripping for both the ": " and ", " forms, and the ranking of a few search queries over icons with aliases and keywords, compared before and after the change. A layout check that the search field and category content still take the remaining row width would cover the weight swap.